The home module does not compile. The data binding class for the action appointment screen, and several adapters such as SearchResultAdapter, ZlRecommendRvAdapter and ActionAppointRvAdapter, refer to resource ids, layouts, drawables and strings through names like R$id and R$layout. The Java compiler does not resolve these as the generated resource classes. I want these references fixed so the module builds again, with every screen and list item still bound to the same views and resources as before.

In ActivityActionAppointBindingImpl, the static block fills sViewsWithIds by mapping twelve view ids, from refreshLayout through et_emailVale, to binding indices 3 to 14. Each id is read as R$id.something from an import of com.selrolin.zccitytube.module_home.R$id. In source, a dollar name like that is only an ordinary identifier. No top-level class with that name exists, so the import fails. The nested class has to be written as R.id. The same block already uses R.layout.lib_common_layout_title_bar from the imported com.syrator.garylianglib.R, and that reference compiles.

Since this file already imports the library's R, the smallest fix is to drop the broken import and write R.id.refreshLayout and the rest against that class. I am not adding a second import of the module's R, because it would clash with the library R already used for the title bar layout. This only works if the library R class exposes these ids. That still needs a look for every one of the twelve names, especially ones like crollview and et_nameVale that sound specific to this screen. If any are missing, I would have to fully qualify the module R for the ids instead. The integer keys and binding indices stay exactly as they are. The adapters are simpler: each one replaces its R$drawable, R$id and R$layout imports, plus R$string where present, with a single import of the module R and uses the dotted form.

Other files in the module probably use the same dollar form, so I need to search the whole module before calling it done. Success means the module compiles first of all. Beyond that, a test should inflate this screen and check that the fields for the twelve mapped views are non-null, which proves the ids still match the views in the inflated layout.